The factory that supplies MapViewModel cannot actually be built with its dependencies. It declares eight provider fields, but nothing ever sets them, and there is no static way to obtain an instance. Any get() call would dereference unset providers. The fields are also mutable and typed against javax.inject's Provider, unlike the provider type the rest of the generated wiring is moving to. I want this factory to be constructible from its eight providers, to hold them immutably, and to follow the same shape as the other view-model factories being updated alongside it.

Today MapViewModel_Factory implements Factory<MapViewModel> and holds eight private, non-final fields typed as javax.inject.Provider. They cover the vehicle repository, vehicle manager, vehicle component manager, vehicle prototype factory, shared preferences, remote config manager, build config manager and error manager. get() builds a MapViewModel from those providers and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Nothing in the class assigns any of the fields, so as written, get() would fail on the first provider it touches. Nothing outside the class has a way to supply them either: there is no constructor taking them and no static factory method.

The root cause is that the class is missing the parts that take in dependencies. The fix I want is a public constructor that accepts all eight providers and stores them in fields that become final. I also want a public static method that forwards to that constructor, which is the usual way components obtain these factories. I'm also switching the import from javax.inject.Provider to dagger.internal.Provider. HomeViewModel_Factory, SettingViewModel_Factory and MapVehicleDetailViewModel_Factory are getting the same treatment, so all the factories stay consistent and callers can hand them the same provider type.

I considered keeping the fields mutable and adding setters, or leaving javax.inject.Provider in place and only adding a constructor. Setters would allow a half-initialised factory and keep the class open to reassignment. Final fields plus a constructor make the factory complete the moment it exists. Keeping the javax type would leave this factory out of step with its siblings and with whatever the component now passes in.

Parameter order needs care. I'll keep the constructor and static method parameters in the same order as the fields are declared, starting with vehicleRepositoryProvider and ending with errorManagerProvider. Every provider here has a distinct type, so a swapped argument would fail to compile rather than silently mis-wire. That differs from HomeViewModel_Factory, which has two IBiometricsManager providers. The body of get() itself stays as it is, including the comment that the error manager is injected only after construction, so the MapViewModel constructor still cannot rely on it.

Whatever code creates these factories has to call the new static method, or the constructor, with matching arguments. That is probably the generated component, and it needs a look to confirm it now passes dagger.internal.Provider instances, not javax ones. Any hand-written code that constructed this factory by its old implicit no-arg constructor will stop compiling and must be updated. I don't expect there is any, but it's worth checking.

A test should build the factory through the static method with simple stub providers, then call get() and check two things. The returned MapViewModel must be non-null, and its error manager must be the instance supplied by the error manager provider. A second check should confirm that each stub provider is queried when get() runs, so that none of the eight is left unwired.